Several Robolectric test classes each carry their own copy of the same small helpers: reading a view's text, reading the message the app last showed, and fetching the SMS verification code sent to a phone number. The provider tests import a text reader and a code lookup from the provider helper, while other packages use their own near-identical versions. This makes the suite harder to maintain and lets the copies drift apart. Each of these helpers should live in one shared place and be used that way everywhere, with the provider profile-edit tests checking exactly what they check today.

In the provider profile-edit test, every read of a field's displayed value goes through a statically imported `text` from `Provider`: the name, the introduction, the phone number, the training-certificate label, the certificate number shown as "-", and the sex picker's current value. The mobile-change flow types the new number, taps `bt_code`, waits until `Provider.code(phone)` returns something, and types that code. The other test classes touched alongside this one show the same pattern in other forms: `Browse.text`, `Browse.refusal`, `CarGrid.said` and `Forms.message` all read either a view's text or the last message the app showed.

The cause is simply that each test package grew its own helpers. Reading a `TextView`'s text is not specific to providers, so `App`, which already owns `type`, `click`, `await`, `next` and `toast`, is the natural home for it. I'll call `App.text(activity, id)` directly in this file and drop the static import, so it is clear where the helper lives. I could keep the static import and point it at `App` instead, but the rest of this file already calls everything through `App.`, so using the qualified call keeps it consistent.

The verification code is the part to think about. `Provider.code(phone)` takes only the number, while the lookup the rest of the suite uses, `RegisterTest.code`, takes a purpose and a key. The registration test in the same package now asks for `"register"` with `"provider:" + phone`, so the key is probably the account identifier with a role prefix. The mobile-change screen is a different flow, so here I ask for the `"phone"` purpose with the same `"provider:" + phone` key. I should check in `RegisterTest.code` that this purpose name matches what the mobile-change request is recorded under. If I got it wrong, the lookup would keep returning null and the `await` would time out rather than fail with a clear assertion. That failure mode is confusing, so it's worth confirming.

On edge cases: the code is looked up twice, once inside the `await` and once when typing. That only works if the lookup returns the same value for that key once the code has been sent. The same was already true of the old helper, so nothing changes there. The `await` on `App.text(edit, R.id.et_phone).equals(phone)` still depends on the edit screen refreshing after the mobile activity finishes.

Once no caller uses `Provider.text` and `Provider.code` any more, they can probably be removed from `Provider`. I need to search the whole test tree first, since further files change too. `Provider.pickSecond` stays in use here for the certificate and sex pickers. `ServPayCodeActivityTest` drops the same static import in the same way.

The assertions themselves should stay identical. That covers the name "李四", the introduction going from "十年家政经验" to "擅长保洁", the phone being persisted as `telephone`, the empty certificate type and number, the disabled `bt_zs_num` with its toast, and gender "2" after picking "女". Those tests are what pin the refactor down. If they pass unchanged, the shared helpers behave like the ones they replace, and the "phone" purpose lookup is confirmed by the mobile-change test actually finishing.